The parameter of the LFPClubTermsAndConditionsFragment.newInstance factory overloads is named TermsConditionsConfigData, exactly like its type. Reading the code, it is hard to tell the variable from the class. The parameter should follow normal Java lowerCamelCase naming, with no change in behaviour.

Both newInstance overloads take a parameter spelled exactly like its class, TermsConditionsConfigData. The one-argument overload forwards it with false for the registered-user flag. The two-argument overload puts it into the Bundle under ARG_TERMS_CONDITIONS_CONFIG and puts the boolean under ARG_REGISTERED_USER_FLOW. Java accepts this because type and variable names live in separate namespaces. Still, at a glance the putParcelable call looks like it is passing a class. The fix is to rename the parameter to termsConditionsConfigData and update its uses inside these two methods. Related cleanups elsewhere in the project do the same thing for odd names like homeActivity2, index2 and mediaItems2.

A parameter rename only touches the method body, so callers and the Bundle keys stay exactly as they are. I keep the registeredUserTermsandConditions parameter name as it is, to keep the scope small. I am not adding a dedicated test. The existing behaviour of newInstance, a fragment whose arguments hold the parcelable and the flag, should simply compile and work as before.